The class that runs parser lookups and media-browser disconnects no longer builds. The file helper, the HTTP client, the loader holder's slot names and the media-browser service binder have been consolidated under new names and packages elsewhere, and this class still refers to the old ones. The class also implements a view-binding interface that it no longer resolves. I want it to compile against the current helpers while doing exactly what it does today: JSON and mix parsing through the loaded jar, parse-URL fetching, and unregistering the client messenger on disconnect.

Right now the class imports FileUtil from the old files package and calls Http.newCall in fetchParse. It reads the active JarLoader out of LoaderHolder.instance through a field named b. In disconnect it pulls an a3.d binder out of the media-browser connection and calls F(7, null, messenger) on it. The class declares that it implements ViewBinding, but nothing in its imports brings that type in. Those names have since been reshaped, so every one of these references is stale.

The cause is a naming consolidation, not a logic bug. The shared holder class, android.support.v4.media.session.o_2, now exposes its first slot as primary and implements viewbinding.ViewBinding, so the loader I cast to JarLoader has to come from holder.primary. The HTTP helper is net.OkHttp now, and other callers already use OkHttp.newCall(url, tag).execute(). FileUtil lives in app.util. The service binder on the connection's f field is probably app.core.Holder now, and the binder call it makes is named sendMessage. I still need to confirm that the field's declared type really changed to match, and that sendMessage takes the same (int, Bundle, Messenger) arguments and throws RemoteException.

I could add local shims or aliases that keep the old names working. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the new ones, so I point this class straight at the current names. Otherwise I keep the code alone: the case 2 and case 3 parser paths, the "com.github.catvod.parser.Json" and "Mix" class prefixes, the message code 7 and the log text all stay as they are.

There are a few edge cases. holder.primary has to hold the same JarLoader that b did. If a different kind of o_2 instance ends up there, the cast fails with ClassCastException, exactly as before. The null checks on the holder and the messenger in disconnect have to stay, and so does swallowing RemoteException. fetchParse should build the request from parse.getUrl() + url with parse.getHeader(), and that header argument has to be something OkHttp.newCall accepts in place of the old Http signature, which I need to check. The FileUtil import is probably only there for other methods in the class. I'll make sure whatever it uses still exists on app.util.FileUtil.

For tests, the first thing is that the module compiles. After that I want to pin down three behaviours. Running a JSON or mix parse still loads the parser class from the current key of the loader in LoaderHolder.instance. Calling disconnect with a connected binder and a messenger sends message 7 exactly once, and calling it with either one null sends nothing. fetchParse requests the concatenated URL with the parse's headers and reads the "url" and "data" fields as before.